When the network drops while someone taps Vote on a mandal's detail screen, the app reports the wrong outcome. If the list of mandals the user has already voted for cannot be fetched, the user is told "You have already voted!!" although no vote was ever cast. If the vote itself cannot be sent, the user gets no clear failure message. Either failure should show "Voting failed, please try again", record no vote, and leave the Vote button visible so the user can simply try again later.

In BaseViewController a plain boolean field canVote, read by the voted-list task, starts false and only turns true inside the loop over the fetched list. When getVotingDetailsWithRequest fails, nothing marks the failure. onPostExecute then only knows true or false, so it takes the false branch and shows "You have already voted!!". The posting task has a similar gap. A null response falls into the generic else branch, which probably shows a message meant for a server refusal rather than a network failure. I'll make canVote a Boolean that is set to null before the fetch and set to true once the list arrives, so null means "couldn't find out". onPostExecute checks for null first and toasts "Voting failed, please try again", and the posting task gets its own branch for a null response with the same text. I'm also moving the dialog dismissal to the top of onPostExecute so every branch closes it.

The success path hides the button through MandalDetailViewController.btnVote. That field is static, so it points at whichever screen bound it last. I'll make it an instance field and reach it through the enclosing activity, so a retry on one screen never touches another screen's button.

The test should cover both failure points. To simulate the network going down, I'll point http.proxyPort at a port that was just opened and closed, on the assumption that the test host sends app traffic through the fake server as a proxy. First, with the network down, a click should produce the failure toast. Then, with the network back up, I run AsyncTasks inline so the voted-list fetch finishes during the click, and cut the network again before the vote is posted. That should produce the same toast. Afterwards the server should hold no vote for that user, the button should still be visible, and the proxy port must be restored in a finally block.